On the three-camera screen, three related bugs cause wrong state. Status updates from other cameras overwrite the status of the shown camera. A connect error whose message is not a number quietly leaves the player stuck instead of showing a failed state. Cancelling the audio permission dialog leaves a stale audio-permission flag. Each should leave the UI in a correct state.

In deviceStatusCallBack, deviceStatus is assigned before the did check, so a callback for any device replaces the stored status of mDeviceBean's camera. Later checks on deviceStatus then act on another device's state. I'll move the assignment inside the did == mDeviceBean.getDid() branch. In the connect onError handler, a message that Integer.parseInt can't read lands in the catch. That catch logs and returns, so setP2pConnectStatus(3) never runs. Rather than duplicate the failure handling in the catch, I'll set code to 0. Zero is neither -53 nor -213, so it falls through to the existing failure path. The log call stays as it is.

In the permission dialog's onCancel, only dismiss is called. isPermissionsAudio should also be set to false so a declined request isn't treated as pending or granted. How other code reads that flag still needs a look. Tests should cover a callback for a different did leaving deviceStatus unchanged, a non-numeric error message setting the connect status to 3, and cancel clearing the flag.